The image viewer is unreliable when browsing a set of pictures. It crashes on still images that have no animated flag, and again when the viewer is closed while pages are still leaving the pager. A page whose image failed to load stays blank for good. Pages swiped far away never give their bitmaps back, so memory grows over a long gallery. After release, animated images can still post messages. The view also no longer builds against the current utility and background-task classes. Swiping through many images, coming back, and closing the viewer should all work without crashes, blank pages or leaks.

Several things in this view fail together, and most come down to how decodedCache and animatedFlags are read. loadIfMissing compares animatedFlags.get(url) == false. That unboxes a Boolean, so a URL with no entry, or a null animatedFlags, throws. The message handler's case 2 does the same with !view.animatedFlags.get(result.url). Still images with no flag are ordinary, so both places should treat a missing flag as "not animated". In loadIfMissing I guard the null map and test Boolean.TRUE.equals. In the handler I use the view's isAnimatedAt(index) check, which I still need to look at to confirm it copes with a missing flag the same way.

The in-flight marker is the second problem. fetchBitmapAsync puts a null into decodedCache before starting the task, and that blocks any second request. When loadBitmap returns null, nothing is posted, so the null stays and the page can never load again. I let the task post whenever the view is not released, even when bmp is null. Case 2 then removes the entry on a null bitmap instead of storing it, and the next request starts fresh. I keep the released check so late results are still dropped.

pruneBitmap looks things up with decodedCache.get(i), an int index. The cache is keyed by URL everywhere else, so that lookup probably never finds anything and nothing is ever recycled. It has to go through urlAt(i). Putting a null back after recycling would be wrong, because null means "in flight" and the page would never reload when the user swipes back. So the entry is removed instead. The loop bound over decodedCache.size() and the distance test greater than 2 stay as they are. Whether urlAt tolerates every index in that range still needs a look.

Animated preloading posts its message when downloadImage(url) || !released holds. That posts after release whenever the fetch succeeded, and it posts a failed fetch while the view is live. It should be && so that only a successful fetch on a live view posts. The fetch itself still runs before the check, as the comment says.

destroyItem reads holders[arg1] and dereferences it. After release() has dropped the holders, the pager can still destroy pages, and that throws. With no holder I remove the page's frame from the pager and return. That matches the adapter contract, where destroyItem removes the view instantiateItem added.

The imports need fixing too. FileUtils and DeviceUtils now live under the basemodule utils package, and BackgroundExecutor is now BackgroundTaskExecutor with a Task inner type. That is a rename only. Tests should drive the viewer through the launcher's image-viewing and swipe commands. They should pin down that:
- opening a set of still images with no animated flags loads them without a crash;
- swiping more than two pages away frees a bitmap, and swiping back shows it again;
- a failed load is retried on the next visit;
- closing the viewer while pages remain does not throw in destroyItem;
- no animated-image message arrives after release.